Every approval-style form screen (use-seal, cost, leave and reimbursement applications, among others) carries its own copy of the same networking code. It posts to the paged list endpoint, parses the data list, maps each record to a card, and feeds the pager, and another copy loads a single record for the detail view. The copies are long, nearly identical and easy to let drift apart. I want each screen reduced to what is actually specific to it, namely the endpoint prefix, the bean type and how a record becomes a card, while the list and detail behaviour users see stays the same.

In the use-seal screen, `nextPageListener` is an anonymous `PageInfo.NextPageListener`. Its `NextPage` posts `pageSize` and `currentPage` to "useSealApply/listByPage" through `RequestBase`. It parses `data.list` into `UseSealApply` objects with fastjson, builds one `TemplateWindow` per record, and calls `pageinfo.loadSuccess(list)`, or `pageinfo.loadFail()` on failure. The `detail` method posts `id` to "useSealApply/querySingle", reads `data` as a `UseSealApply`, builds a detail `TemplateWindow` and calls `showDetail`. Its `onFailure` does nothing. The cost, leave and reimbursement screens repeat the same pattern almost character for character. Only the endpoint prefix, the bean class, the title text and the item rows differ.

The duplication has no functional cause. The parts that vary are a string, a class and a mapping from one record to a card, and all three fit as arguments to a shared helper. I plan to rely on two generic helpers that the screens can reach, probably on `MyTemplateActivity`. The first is `pages(this, "useSealApply", UseSealApply.class, null, mapper)`, which returns a `NextPageListener`. The fourth argument is presumably extra request parameters, and this screen passes none. The second is `querySingle("useSealApply", id, UseSealApply.class, consumer)`. The helpers need to append "/listByPage" and "/querySingle" themselves, and they need to keep the `pageSize`/`currentPage` and `id` request keys exactly as they are today.

I considered an abstract base method that each activity overrides for mapping. That would force one list per activity and tie the mapping to inheritance. A lambda passed at field-initialisation time keeps the card-building code where it is now and reads almost line for line like the current body. It also lets screens with extra filter parameters use the same call. Passing `this` probably gives the helper access to the screen's `pageinfo` so it can call `loadSuccess` and `loadFail`. I need to check that `pageinfo` is assigned by the time a page is requested, because the listener is now created during field initialisation rather than used lazily inside an anonymous class.

On behaviour, the list failure path must still call `loadFail()`, otherwise the pager could stay stuck in loading. Detail failures are silently ignored today, and the helper should not suddenly start surfacing them differently unless that is decided deliberately. The current code dereferences `response.body()` and `data` without checks. Whatever the shared helper does about a null body now applies to every screen at once, so it should be a conscious choice. The detail mapping keeps the `applyType == 1 ? 31 : 24` choice passed to `showDetail`, and the list keeps the title, time, `rawData` and status tag via `ProjectUtil.setStatusTag`.

Once the bodies move into lambdas, the `JSON`, `RequestBase`, `ArrayList`, `List` and retrofit `Call`/`Callback`/`Response` imports become unused here and should go. `LinkedHashMap` stays for the type maps. The same conversion applies to the cost, leave and reimbursement activities and to the other screens with this shape, so their unused imports go as well.

A test should pin down the contract of the shared helpers. The list helper should post to the prefix plus "/listByPage" with `pageSize` and `currentPage`, map records in response order, and call `loadSuccess` with the mapped list or `loadFail` on network failure. The detail helper should post the `id` to the prefix plus "/querySingle" and hand the parsed bean to the consumer. For this screen, the test should check that a record with apply type 1 opens detail with 31 and any other type with 24.